The register/login flow tests do not check the back and close buttons, and they do not check what happens when a user tries to recover a password for an account with no phone bound. Add a test for both. Back from the username registration screen should return to the phone registration screen, and close should return to the login window. On the find-password screen, a malformed contact should produce a format error. A well-formed number for an account with no phone bound should report that no code can be sent, leave the user on the recovery screen, and complete no login.

Today the only password-recovery test, findPasswordByTheBoundPhoneThenLogIn, builds its Account by hand. It sets uuid "200001", username, password "111111", accountType "5", sourceid "0" and the mobile, then puts it into server.accounts. A second test needs a second existing account, this time with an empty mobile. Copying the same eight lines again would be noisy, so I'll add a small helper, keep(name, mobile). It fills the same fields and derives the uuid from 200001 plus the current size of server.accounts, so the first account kept is still "200001". That matters because the existing test asserts "complete 200001" at the end. The helper also keeps any later accounts from clashing.

The new test first opens the login window and goes to 注册账号, then to 您也可以使用用户名进行注册. I'm assuming images().get(1) is the back arrow and images().get(0) is the close button on the top window; that order still needs a check against how the windows lay out their images. After back, the phone registration text 手机号注册 (推荐) should be visible. After close, 飞流帐号登录 should be visible.

Then I type "efgh" and press 忘记密码？ with its trailing spaces. The field hint should be 请输入绑定的邮箱/手机. Pressing 获取验证码 with nothing typed should toast 输入的邮箱/手机格式错误. With 13900000000 typed, the fake server should answer "cannot send a check code to 13900000000". That message is probably produced by the test server rather than the app, so I'll wait for that toast rather than assert it right away. The test should also pin down three more things: the screen still shows 找回密码, close returns to login, and said stays empty, meaning nothing logged in.